The login flow's periodic-auth use case still gets a hand-written list of four job classes: remote config, locations, Valta Bex and response statuses. The app's job runner now runs many more jobs, including appearances, events, calendar events, schedule tracks and timeslots, chat channels and blocks, chat token, offerings and dynamic UI. The use case never hears about those, so they are left out of what it schedules after login. The list of jobs the use case covers should always match the set of jobs the job runner can actually run, so new jobs aren't silently skipped.

Right now ProfileBindings builds AuthPeriodicUseCases from the job dispatcher and a fixed Arrays.asList of four classes: RefreshRemoteConfigJob, RefreshLocationsJob, RefreshValtaBexJob and RefreshResponseStatusesJob. The comment next to it already says these are "the jobs the app's job runner can run", and it points at ComponentBindings.rxJobFactory. That list is a second copy of the runner's bindings. The runner's side is growing a lot. ComponentBindings now imports the appearances, events, schedule, chat, offerings and dynamic-UI jobs and their use cases. So the hard-coded list falls behind, and AuthPeriodicUseCases only schedules the old four.

I could just append the new classes to the list. That keeps two places that must be edited together, though, and that drift is the bug itself. ComponentBindings.jobs(c, TestEnvironmentCheck) is probably a map keyed by job class. I'll build the list from its keySet instead, copying it into a new ArrayList so AuthPeriodicUseCases gets a list as before. I'll also update the comment to point at ComponentBindings.jobs.

A few things still need a look. ProfileBindings now calls jobs(...) itself, so I should check that it is cheap to construct and has no side effects, since its values are probably job factories or providers. I should also check that the TestEnvironmentCheck passed here behaves the same as the one the runner uses, in case the map's contents depend on it. Key order is no longer fixed by me; if AuthPeriodicUseCases depends on order, that matters, but it probably doesn't. The four explicit imports and java.util.Arrays go away, and ArrayList comes in.

For tests, the background-sync test is being widened to walk every bound job through its runner, the job service, and the RxWorker by class name. That should catch a job bound in one place but not runnable. A check that the classes AuthPeriodicUseCases receives equal the keys of jobs(...) would pin the main goal directly.